When a saved report is reopened for editing, the Kotlin screens need to put the already-uploaded image addresses back onto the commit image adapter. They also need to read its maximum image count and reach its item list. The adapter offers none of this today, so the edit and echo flows can't be wired up cleanly.

Right now `uploadDtaList` can only be filled through `setUploadDtaList(List<String>)`. That method stores `String.valueOf(items)` as a single element, which is the list's bracketed text form. So when I already hold a joined address string from the server, I have no way to store it unchanged. I'll add a `setUploadList(String)` that wraps the string as the one element, so `getUploadList` probably returns it exactly as given. I'll add the same setter to `CommitReportSelectImageAdapter` so both adapters behave alike.

`TOTAL_SIZE` only has a setter, so I'll add `getTotalSize()` for callers that cap how many images can be echoed. I'll also make `mData` public so Kotlin callers can inspect the items directly. A null argument ends up as a single null element, which is worth noting.

A test should check two things. Passing "a;b" through the new setter should make `getUploadList` return "a;b". And `getTotalSize` should return whatever `setTotalSize` stored. The Kotlin call sites that use these also still need a look.